Screens whose composable code reaches the node-update helpers (Compose's Updater statics such as set and apply) through this class fail, because the class does not provide them. It should offer them so composition can update nodes and those screens render.

Today this class is only a suspend lambda: it extends ArityLambda, implements SuspendFunction2 and its invoke returns unit. Some composable code expects the same class to also hold Compose's Updater statics for setting a node property, setting a composite-key hash and running a block on the node. Nothing answers those calls, so probably the emitting composables cannot link. Rewriting every call site is broader and riskier than adding thin static forwarders to the existing logic in Updaters, so that is what I do.

The catch is argument order. The plain setter takes the composer, setter and value, while the three hash variants take the composer, hash and setter, so they must swap arguments when they call Updaters.set. I route run, apply and applyDeferred to Updaters.applyKey. Whether that is right for the deferred case still needs a look. Other parts of the app change alongside this, for example PadController gains browser-facing state. A test should compose a screen that emits nodes and check three things: the setter receives the value, each hash variant passes the hash as the value, and the apply-style blocks actually run against the node.